On devices running Android versions older than 8.0 (Oreo), the app's permission check asks for READ_PHONE_NUMBERS. That permission only exists from Oreo onward. It should be requested only where the platform defines it, so that older devices can still get through the permission flow.

Right now REQUIRED_CAL_PERMISSIONS is a fixed array with three entries: CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS. The comment says it has to mirror AndroidManifest.xml. READ_PHONE_NUMBERS was introduced in API 26, though. On earlier releases the system probably never reports it as granted, so a check over this array would keep failing or keep asking on pre-O devices.

The least intrusive fix is to choose the array contents when the static field is initialized, using Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. With that, whatever code iterates the array needs no changes. The alternative is to filter inside each check or request method, but that would put the version test in several places. Still, I should look at whether Build is already imported, and whether the manifest should limit that permission with a minSdk or maxSdk attribute. A test should confirm that on API 25 the list has only CALL_PHONE and READ_PHONE_STATE, and that on API 26 and above it also includes READ_PHONE_NUMBERS.